The layout listener that sets the three-image strip's height after the first layout pass uses a cryptic logging call and a static helper on the view just to reach its private height logic. I want readable, direct calls so this code is easy to follow and maintain.

Today `onGlobalLayout` waits until `threeImagesView.layoutWidth > 0`, removes itself from the view tree observer, logs through `Logger.e`, and then calls the static `ThreeImagesView.applyLayoutHeight(view, width, ratio)`. That helper probably exists only to reach the private height logic. I'd rather make `setHeightByRatio` package-visible and `final` on `ThreeImagesView` and call it on the instance. That keeps one code path for the height math (height = width / ratio), the same one the view uses when it already knows its width. Keeping a static bridge would keep a second entry point to the same logic. The log call moves to the `Logger` utility's descriptively named `error` method, and the other call sites move with it.

The order stays the same: the listener removes itself first, so the layout pass caused by the new height doesn't apply it again, and nothing happens while the width is still 0. `ThreeImagesView` must construct this listener under its current class name, and other uses of the old logger calls still need a look. A test should check that after a layout with a positive width the height equals width divided by ratio, the listener is removed, and the height is applied only once. It should also check that with zero width the listener stays attached.